When the game page asks the launcher for device information, it gets nothing useful back. The page needs to know the phone's brand, its model and its Android version, for example for display or reporting. It should get these as one JSON string.

MainActivity extends GameActivity and already overrides the hooks the library calls back into, such as onSwitchUser. There is no override for getDeviceInfo here, so the page's request probably falls through to whatever GameActivity returns by default. I still need to check that default, along with how the page call is routed to it. The data is all in android.os.Build, so this screen can answer directly. It does not need to go through the channel SDK.

I will build a small map with three keys: "brand" from Build.BRAND, "model" from Build.MODEL, and "system" set to "Android " followed by Build.VERSION.RELEASE. I will serialize it with org.json's JSONObject. That avoids adding a library and handles escaping for me. A test should start MainActivity and call getDeviceInfo. It should then parse the result and check that the three keys match the Build values, with "system" carrying the "Android " prefix.